The selection screen's DI component no longer matches its module. Several provider methods in SelectionModule and SelectionDependenciesModule have changed their parameters. The page size helper, selector strings and stub factory need fewer inputs than before, and the dependencies factory no longer takes the filter helper. The selected-item click delegate is now generic over the item type. Because the component still wires the old inputs, the module does not build.

The component's wiring should match the current module signatures. Each binding should stay scoped exactly as it is today, so the selection screen builds and behaves as before.

The component's initialize method builds each provider by calling the matching factory's create method and wrapping most of the results in DoubleCheck. Several of those calls still pass the old inputs. The page size helper gets configProvider. The dependencies factory gets provideSelectionFilterHelperProvider as well as context, config and the raw dependencies provider. Selector strings get context, the dependencies factory and config. The stub factory gets context, config and the dependencies factory. The field for the selected-item click delegate is declared with the raw SelectedItemClickDelegate type.

The module methods behind these factories have changed. The stub factory's create now accepts only the module. The selector strings factory's create accepts the module and the application context, and it now produces a different strings type. The dependencies factory's create takes the module, context, config and the dependencies provider, with no filter helper. With the calls left as they are, the arity no longer lines up and the class cannot compile.

I could keep passing extra providers on the theory that they might be needed again, but the factories have no slot for them. The fix is to make each create call mirror its factory exactly. That means dropping configProvider from the page size helper and dropping the filter helper from the dependencies factory. Selector strings get only provideApplicationContextProvider, and the stub factory gets only selectionDependenciesModuleParam. I also want to tighten the click delegate field to SelectedItemClickDelegate<SelectionItem> so it matches what the module now returns. I keep every DoubleCheck wrapper in place. The factory classes themselves build a new value on every get(), so the wrapper is the only thing that keeps these scoped bindings single-instance. Removing it would silently change behaviour.

I also need to check ordering. Provider fields are assigned in sequence, and a comment says the dependencies factory needs the filter helper assigned first. With that input gone, the constraint no longer holds, and the comment is probably stale and worth a look. configProvider is still consumed by the selection mode, rules helper and dependencies factory providers, so it stays. provideSelectionFilterHelperProvider may have no remaining consumers in this component, and I need to check whether that is so. The adapter provider receives the click delegate provider, so I need to confirm that SelectionModule_ProvideSelectedItemsAdapterFactory now expects the parameterised type. Otherwise the generic field will not be accepted there.

Other places still need review. The selector strings provider field probably needs its declared type changed to match the new return type of the factory. Any injection site that asks for the old strings type will have to follow. The module classes and the page size helper factory must already carry the new signatures, because the component only calls into them. Where the dependencies factory used to read strings or stub configuration, that behaviour now has to come from somewhere else, which is worth confirming so the screen still shows the same texts and stubs.

A test should build the component and resolve the stub factory, selector strings, page size helper and selected items adapter without error. Each of these should return the same instance on repeated get() calls within one component, which pins down the scoping. It should also check that the dependencies factory still receives the config and the external provider. That guards against a future reshuffle dropping one of them.